Tapping a recipe card in a chat session should open the recipe image screen with the card's recipe id, image URL, sign status, check remark and CA ids. The click currently routes through a `RouteManager` from an unclearly named package `i1`. It should use the project's regular router so this navigation is dependable.

Today `onItemClick` in `MsgViewHolderRecipeCard` asks `RouteManager.getInstance()` to build the path "/app2/RecipeImgActivity". It attaches `recipeId`, `imgUrl`, `signStatus` and `checkRemark` as strings and `uniqueIds` as the string list "uniqueIdCa", then calls `navigation()`. The chain already has the same shape as ARouter's postcard API. So I only swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver of `getInstance()`, and keep the path and every extra key exactly as they are.

I could open the screen with an explicit Intent, but this uikit viewholder probably cannot reference an activity that lives in another module. A path-based route keeps the modules apart. For the route to resolve, I still need to check three things: the uikit module depends on ARouter, the target activity is registered under that exact path, and ARouter is initialised in the Application. I also need to look for other callers of `RouteManager`. A test should click a card and assert that `RecipeImgActivity` starts with all five extras, including a null or empty `uniqueIds` list.